The mark-data parsing in PrimeManualUserAnswer, along with other places in the codebase, builds its generic List<MarkData> type through unnamed.TypeReference. That helper should go away. The type should come from Gson's standard TypeToken, so that JSON parsing relies on one well-known way of carrying generic types at runtime.

Today the cached getter in PrimeManualUserAnswer returns an empty list when imgReviewDetail is empty. Otherwise it calls JsonUtil2.parseJsonType with new TypeReference<List<MarkData>>() {}.getType() and stores the result in markDataList. A null result leaves the cache null, so the next call parses again. The only thing TypeReference provides is the anonymous-subclass trick for capturing List<MarkData>. Gson's TypeToken does exactly the same, and it is probably already on the classpath. So I swap the import and the class name and leave the empty-check and caching untouched. I don't wrap the type some other way.

The same swap is needed in every file that uses TypeReference or TypeCapture: PrimeManualSmartpenUserAnswer, SystemTipsMessage, MapTypeToken, StringMapTypeToken and CreateReportReq. Once nothing references them, the old helpers can go. A test should parse a small imgReviewDetail JSON array into MarkData items and check that an empty string still yields an empty list.